The map display class has methods whose names say something other than what they do, which makes the code hard to follow and easy to misuse. The method that sets how many frames pass between camera moves is called as if it set a background. The per-frame map update is called a reset. Taking a figure off the map is called "follow". The depth ordering is called "sync". The reference to the local player reads as a screen. These names should describe the actual behaviour so that callers and tests read correctly.

Right now Display2 names things by something other than what they do. setBackground(int frames) only stores a frame count in timeout and zeroes ticks, so it is really a timeout setter. reset() runs update(), clamps the Camera and updates every actor except the local player, so it is one frame of the map and not a reset. follow(Actor) calls actors.removeElement, so it removes. sync(Vector) is an insertion sort ordering actors from the top of the map to the front. The local player is reached through PlayerHolder.mainScreen, which makes the comparison in the update loop and the Bounds in draw(Graphics) look like a screen. Game.formatItem is used to format coins and gems, which is a price.

I am fixing this by renaming, not by adding wrappers or comments. The comments beside each method already describe the behaviour well, so the method names should say the same thing: setTimeout, updateMap, remove, sortByDepth, PlayerHolder.player and Game.formatPrice. Leaving the old names as aliases would keep the confusion, and none of them is external API. Behaviour stays the same. The sort, the player-skip check and the balance drawing keep their logic.

Because PlayerHolder and Game are shared, every caller has to move together: RoomScreen, Notifier, ServerSync and the HomeTest checks that use PlayerHolder.mainScreen, and any callers of reset, follow, sync and setBackground that I still need to find. A compile of the whole project and the existing tests are enough to pin this down. HomeTest should still see the player in Display2.actors after entering a home, under the new field name.